The choose-song screen is hard to read and maintain. Navigation, permission checks, view lookups, FAB show/hide, menu iteration, WorkManager queries and coroutine launches all go through helpers with unclear, letter-coded names. Several imports point at packages that do not match where those classes now live: the click dispatcher, the intent utilities, the creation-state holder and the dialog dispatcher. The screen should use the standard AndroidX and WorkManager calls by their real names and the project's current packages, so it builds cleanly and can be followed. User-visible behaviour should stay the same.

Today ChooseSongFragment gets its NavController through x_2.g(this) and navigates with navController.l. It checks permissions with d0.a_2.a and finds child views with u7.j0_2.f. It shows and hides FABs with p() and i(), stops RecyclerView scrolling with m0(), and closes the drawer with c(). It walks menu items by casting o0.m_2.a(optionsMenu) to m_2$a. None of these names say what they do, and reading the navigation switch or the permission-result handler means guessing at each call. The imports for ClickDispatcher, IntentUtils, CreationState and DialogClickDispatcher also point at packages that do not fit the rest of the app's layout.

The fix is mostly a one-for-one swap to the real APIs. NavHostFragment.findNavController and navigate, ContextCompat.checkSelfPermission and ViewBindings.findChildViewById replace the lookups. show() and hide() on FloatingActionButton, stopScroll(), closeDrawers() and MenuKt.getChildren replace the rest. new MutableLiveData<>() takes the place of the y_2 construction, and the coroutine launch becomes LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted. I keep each call site's arguments and request codes as they are, so the permission flow with codes 1, 2, 3, 4, 6, 10 and 15 keeps its meaning. I prefer this over adding wrapper helpers, because the standard names already read clearly and another layer would just be one more thing to look up.

The WorkManager block in onViewCreated needs the most care. It currently builds a runnable by hand, runs it on the work manager's executor and reads the result. It also casts the first status to s_2 and compares a field to RUNNING. I replace that with WorkManager.getInstance(...).getWorkInfosByTag("AudioCreatorWorker"), then WorkInfo.getState() == WorkInfo.State.RUNNING. The cancel path becomes cancelUniqueWork("AudioCreatorWorker"). I still need to check that the worker is enqueued both with that tag and as unique work under that name, or the query or the cancel will silently miss it. The existing rules stay: only the first status counts, and an empty list falls through to the cleanup branch.

onRequestPermissionsResult and onFabClicked currently call ActivityFragment.navigateTo(this, id, null, 2, null). I send them through toggleContextualMenu(id, null) instead. That is the same entry point the drawer items already use, and it holds the permission checks and the NavController calls. The help destination also resets icon alpha there, so grants now follow the same path as a normal tap. Separately, MainActivity.setPleaseWait becomes showPleaseWait, and CreationState.createdAudioTitle becomes DstAudio.title. The audios-folder click uses app.dialog.ClickDispatcher, and the FAB picker keeps app.adapters.ClickDispatcher. Those names have to exist on MainActivity and in the other packages, so they change together. The ChooseSongBinding constructor order that onCreateView uses has to match the binding class too. I'm also adding a lastSelectedPosition field on the fragment for the adapter side to use.

Edge cases: the isAdded() guard in toggleContextualMenu still returns early for a detached fragment, which matters now that permission results route through it. launchWhenStarted holds the foreign-audio coroutine until the lifecycle is started, so the work runs only while the screen is at least started. getChildren gives back a sequence, and its iterator works with the existing loop. The KitKat check still hides the SAF FAB on older devices.

Tests should pin down several things. Granting each request code reaches the expected destination. With READ_EXTERNAL_STORAGE missing, the FABs are hidden and the menu items are invisible, and code 15 restores them and starts observing songs. In launch mode 1000, a RUNNING first work status sets loading, and an empty list cancels the unique work and clears the "key_rr" preference. onCreateView should also build the binding when all five child views are present.